The NSFW image check never frees the TensorFlow Lite interpreter it builds for each photo, so native memory leaks with every check. Also, a failed model download is still reported as a success. The interpreter should be released after every check, a failed download should return false, and tests should still run on the JVM.

In NsfwDetectorServiceImpl, the check loads the model file, builds an interpreter with getInterpreter and then returns from several places: a bitmap error, the success result, and probably others. None of those paths closes the interpreter. I want to wrap the body after getInterpreter in try/finally and call tfLiteInterpreter.close() in the finally block. That covers every early return, which a close call before each return would not. Separately, downloadNSFWModel(convId) ignores the result of runBlocking and always returns true. It should return false when the inner download is not isSuccess, and true otherwise.

The test shadow, ShadowTfLiteInterpreter, replaces NativeInterpreterWrapper, whose native library is not on the test JVM. Once close is called, the real close would try to reach native code and fail. So the shadow needs an empty close as well, and I'll update its doc comment to say it has nothing to free. Tests should check that the image check still finds photos safe now that close runs, and that a failed download returns false.